Download type tags such as "TODO", "MAIL", "CLASSITFY", "NETDISK" and "IM" are written as string literals in several activities. Download records are stored under one spelling and filtered under another, so a single typo quietly breaks the match. Each tag should be defined in one shared place and used the same way everywhere.

In the todo detail activity, the body document download calls downloadInBackground with the literal "TODO" as its type. The attachment list intent also gets "TODO" in its "type" extra. The download manager activity checks FrmDownLoadModel.Type against the same spellings when it builds titles. Those checks only work if every caller spells the tag exactly the same. "CLASSITFY" is an odd spelling, which makes it easy for someone to "fix" it in one place and break it everywhere else.

I'm putting the tags on MOADownLoadAction as string constants, since that class owns downloadInBackground and the models it records. The constant values stay identical to the current literals, so rows already stored with "TODO" or "CLASSITFY" still match. An enum would mean changing the method signature and how the type is persisted, which is too much for this. Besides these two call sites and the manager activity, other places probably still pass literals; a search for the quoted tags is needed. A test should check that each constant equals its old literal and that a TODO download shows up under the 待办 title.